When the first gateway in a service's gateway list is down, NG calls do not fail over cleanly to the next gateway. Retries across gateways, and paging after a failover, should each send a fresh request to the right gateway. Cache fallback and non-IO failures should also avoid crashing with null errors, so that callers get a real response or a proper failure state.

In the loop over serviceMethod.multiBaseUrls, gateWaySwitchIndex changes on each pass but rawCall is kept. The code that builds or reuses the call probably reuses the first gateway's raw call, so the retry hits the same dead host. The same holds in the page/retry path that sets gateWaySwitchIndex = gateWayIdx and then reads rawCall. I clear rawCall at both spots, so each gateway gets its own request. I do this instead of adding a separate per-gateway cache because the existing lazy creation already handles a null rawCall, though that is worth a look.

Two small null issues also need fixing. The non-NET_FIRST rethrow casts e blindly even when no error was recorded, so it throws only when e is non-null. The NGResponse built from a raw cache response has no state, so callers that read state would get a null, and I give it a fresh NGState. A test should check failover to the backup gateway (isBackupGateWay), that the next page is sent to the right path and carries the cursor, and that the throttling code 1000429 reaches onFailure.